The merchant home view saves a merchant's service and facility details for later use, but it drops the scenery ("zbjd") information. Anything that reads merchant info back later therefore never sees the scenery the merchant entered. The scenery should persist along with the other basic-info fields.

Right now, when the merchant home view fills in its basic info, it sets the intro text and writes only basicInfo.getService() and basicInfo.getFacility() into shared preferences, under "marchant_service" and "marchant_facility". The comment says getMerchantInfo reads them back under those same keys. Scenery is never stored, so any reader expecting it gets nothing. The simplest fix follows the existing pattern: store basicInfo.getScenery() under "marchant_zbjd" through the same ShareValue call, and update the comment to list scenery. I'm keeping to shared preferences instead of adding a new field or another channel so that all three values move the same way.

The key spelling, "marchant" and "zbjd", has to match exactly on the reading side. getMerchantInfo, or whatever consumes these values, probably needs a matching read, and I'll check that. A null scenery should behave the way the other two fields do, since they're written without a null check. A test should confirm that after the view is populated, the "marchant_zbjd" preference holds the scenery value.